The segmented steps progress bar depends on an in-house color helper (colorutil.ColorTools) just to apply alpha to a color. We want to drop that dependency and rely on standard AndroidX color handling instead. The ALWAYS_LIGHT translucent styling must keep looking exactly the same.

In the ALWAYS_LIGHT branch, SharedStepsProgressBar resolves the always-light background color from a themed context. It then calls ColorTools.setAlpha with 153 and uses the result for both the incomplete and the active segments, so the two match. That call is the only reason the colorutil import is there. AndroidX core already provides ColorUtils.setAlphaComponent, which takes a color int and an alpha from 0 to 255 and returns the color with that alpha replaced. I can swap the call directly and keep the argument 153. I'd rather use the platform library than inline my own bit masking, because it is standard and well tested.

I still need to check that ColorTools.setAlpha also took an absolute 0–255 alpha that replaces the existing alpha, not a fraction or a multiplier, or the color would change. The build probably needs androidx.core declared as a dependency. Other files that use ColorTools probably migrate the same way. A test should assert that the ALWAYS_LIGHT style gives both segments the background color with alpha exactly 153.